BitmapScaler is hard to read. In its aspect-fit calculation, the names imgratio and curratio do not say which ratio is the requested target and which is the source image. After resizing there is also a dead check on the source bitmap that does nothing. The code should read clearly and keep its behaviour exactly as it is.

In the scaling routine, imgratio is fwidth/fheight, so it is the destination ratio. curratio is width/height of the source image. The names suggest the opposite of what the values hold, and that makes the branch that adjusts fheight or fwidth easy to misread. I'll rename them to targetRatio and imageRatio. The comparisons stay exactly as they are, so the fit logic does not change. That includes the exact float inequality check.

Further down, when resizedBitmap is non-null, there is a block that checks !currImgBitmap.isRecycled() and then calls isRecycled() again, discarding the result. Its own comment says it only queries state and leaves the source alive. It has no effect. Adding a recycle() there is tempting, but callers may still hold the source, so I'll just delete the block. A test should confirm that output dimensions for wider, taller and equal-ratio inputs are unchanged, and that the source bitmap is not recycled after the call.